When a product contains several tasks, every task's automaton sets the same exec, idle, miss and ready flags. Their states overwrite each other and cannot be told apart. Each task needs its own set of flags, one boolean per kind per task. Also, entering the first idle location does not mark the task idle today, and it should.

Today flagMap in TaskFactory maps exec, idle2, miss and ready to the plain names "exec", "idle", "miss" and "ready". Two tasks in one product therefore write to the same variables, and the flags say nothing about which task is in which state. The factory already receives rcCounter, so I will append it to every flag name. That gives each task its own exec, idle, miss and ready variables without adding a new parameter. idle1 is absent from the map today, so reaching it sets no idle flag. I am adding idle1 under the same idle name as idle2, because both stand for the task being idle. tmp stays out of the map, and I will update the comment to say so.

The declarations have to line up with these names. Whatever emits "bool … = false;" probably reads flagMap or builds the names the same way, but I still need to confirm that it produces one declaration per distinct name rather than one per location. Otherwise idle1 and idle2 would give a duplicate idle declaration. The test builds a product with two identical tasks and checks that the declaration holds exactly two "bool <flag><digits> = false;" entries for each flag kind. That also pins down the no-duplicate case for idle.